The palette factory for the process editor has two readability problems. The comment on the pipeline items drawer says the separators split it into seven groups, but it then lists only six. The local variable that holds the connection tool entry is called "connectionAdapter", even though it is a tool entry and not an adapter. Both mislead anyone reading or changing the palette. The comment and the name should match what the code builds, and the palette should behave exactly as it does now.

In createPipelineItemsDrawer, the leading comment says the separators make seven groups. It then names transformers, conversions, splitters, demuxes, converting demuxes and identity items, which is six. Before I change the number to six, I still need to count the separators that are actually added to the drawer, so the comment states what the code does and not just what the list says. In the toolbar method, a ConnectionCreationToolEntry is built with an anonymous CreationFactory and two GIF icons, and the local holding it is named connectionAdapter. Nothing about it is an adapter, so a reader could wrongly look for an adapter pattern there.

I rename the local to connectionTool rather than inlining the constructor into toolbar.add. The call is long, with the anonymous factory and both icon descriptors. A named local keeps it readable and leaves room for the comment saying the connection tool is added last, after the selection and marquee tools. The rename touches only the declaration, the assignment and the single toolbar.add call, all inside that method, so nothing outside depends on the name.

Neither edit changes behaviour. The entries, their order and their icons stay as they are, so there is nothing new for a test to assert. At most, an existing check that the connection tool is still the last toolbar entry should keep passing. This fits a wider tidy-up of nearby classes, such as replacing repeated literal property IDs with a shared constant, which probably lands alongside it.